Passing an availability result between screens or saving it into saved state fails. Several of the models nested inside AvailabilityResult cannot be serialized: passengers, price discounts and their totals, offer slice candidates, special and applied discounts, and partner info. Java serialization hits one of them and throws instead of writing the object. The whole result, with all of its nested data, needs to survive a serialize and deserialize round trip intact. Callers should not have to strip fields or rebuild the object by hand.

Right now the nested data classes Passenger, TotalPriceDiscountData, SlicesCandidates, SpecialDiscountApplied, DiscountsAppliedModel, OfferDiscountInfoModel and PartnerModel implement no interface. The sealed class PriceDiscount and the class holding offerId with its slice candidate lists do not either. Java serialization needs every object reachable from the root to be Serializable. So as soon as any of these is set on a result, writing the result probably fails with NotSerializableException. That would happen through an Intent or Bundle extra, or through an ObjectOutputStream. The enclosing types presumably already opt in, or are meant to, and these nested members are the gaps.

The fix I want is to mark each of these classes Serializable. For PriceDiscount, I put the interface on the sealed base. That way Discount and the None object both inherit it, and I do not have to repeat it on every subtype. I am choosing Serializable over Parcelable because it needs no generated code or per-field writing. These are plain data holders, and the cost of reflection is acceptable here. Other referenced types, such as Price, Carrier and anything inside Flight, also need a look. If any of them is not Serializable, the round trip still breaks at that field.

One edge case is the None singleton. After it is deserialized, it may be a fresh instance. A check like `== None` could then fail even though a when with `is None` still matches. I need to check how None is declared and compared. A test should serialize a fully populated AvailabilityResult with ObjectOutputStream, read it back, and assert that the copy equals the original. It should cover both the Discount and the None variants of PriceDiscount.